The receive port is written out as the literal 8988 in several places: the receiving service opens its server socket on it, the receive test delivers files to it, and the test blocks it once the service's last listener is done. Nothing ties these copies together, so changing the port means hunting down every literal, and missing one leaves the service and its tests silently out of step. The port should be defined once, in one shared place, and the service, its comments and the receive test should all refer to that single definition.

Right now FileReceiveService creates `new ServerSocket(8988)` and blocks on `accept()` until a sender connects. ReceiveTest has its own copies of the same number. It calls `deliver(8988, ...)` for every file it sends: the photo, the typed media files, the bad "../x.txt" name, the lost/kept pair and the "no-newline" payload. It also opens `sBlocker = new ServerSocket(8988)` so the service cannot start another listener. The Javadoc on `sBlocker` names the port as well. If any one of these drifts, the test either reaches an empty port or fails to block the real one. The failure would look like a hang or a flaky test, not an obvious port mismatch.

I want one public constant, `MainActivity.PORT`. MainActivity is probably where the sending side already lives, so both ends of the connection can read the port from the same place. A private constant inside FileReceiveService would not help, because the test and the sender need it too. The service needs a new import of `com.fenrira.wifidirect.MainActivity`. Its comment about blocking until a sender connects should name the constant instead of the number. I still need to check the sending code and anything else that hardcodes 8988, such as a socket client, and point them at the same constant. Otherwise the duplication just moves.

Behaviour should not change: the constant keeps the same value, so the test's assertions about viewer types, saved bytes, toasts and the "Download failed" notification stay as they are. The test should use the constant everywhere, including for `sBlocker`. Then its blocking trick keeps targeting whatever port the service actually listens on, even if the value changes later.